The library tests include a long end-to-end test, personalProfileStepsSendThePrintCopyRequest, that walks through both personal-profile steps of the print-copy order and waits for the order to complete. Much of that ground is probably already covered by the personal-profile flow in the book tests, so this one mostly adds run time and upkeep: it depends on seeded province and regency lists and on dialog picker positions. As part of a wider trim of redundant tests across the suite, this test should go from the library tests, leaving the rest of the class working as it does now.

The test builds CetakCopyActivity with a book_id of 1 and a library_id of 1 and idles the main looper. It then fills PersonalProfileOne by picking the second of three identity types, entering a card number, checking the female radio button and typing "Tarakan" as the city. On PersonalProfileTwo it fills the mother's name and both addresses, and picks provinces using the length of the seeded "provinces" array. It picks two regencies, asserts they read "Bulungan" and "Tarakan", and finally waits until an "order_complete" fragment shows up. That is a lot of setup tied to seed data and to item positions in the picker dialogs.

The book tests already drive PersonalProfileOne the same way: they open the identity picker, choose an item, set a card number, check the female option and type "Tarakan". So I take this test as mostly duplicate coverage of the same screens. The other files in this cleanup drop overlapping tests as well, such as the like rules, the refused notes form and the paid-order donor count. I delete the whole test instead of cutting it down to a shorter flow, because a partial copy would still carry the same fragile setup without adding much.

Some things still need a look. The private helper that opens a picker and clicks an item at a position stays in place, since it ends just above this test. I need to check whether other tests in this class still call it, along with fragment(...). Imports that only this test used, such as CetakCopyActivity, PersonalProfileOne, PersonalProfileTwo, Intent and Looper, may now be unused and should be checked too. The find helper below the test is untouched.

I add no new test here. What has to stay pinned down is that the remaining personal-profile test in the book tests still exercises the first step. Whether anything still covers the second step's regency picks and the final "order_complete" fragment is worth confirming before relying on that coverage.